Several protected checks in InitializeResult, such as hasSdkAppId and hasSdkReferenceNumber, copy the permissions field into a local variable that nothing ever reads afterwards. These dead locals make the methods harder to read, trigger unused-variable warnings, and suggest a dependency on the permission checker that the code does not have. The checks should keep exactly their current results and side effects but carry no dead state, in the same way as a related cleanup elsewhere.

In hasSdkAppId, hasSdkReferenceNumber, the check that branches on next % 2, and the method that returns early on check % 2, each body reads this.permissions into a local named permissions. In the branching method, that local is declared up front as a PermissionChecker and assigned in both arms. As far as I can tell from these method bodies, the value is never passed on, compared or called. The real work is computing an offset, decoding into a one-element array, and updating parityCounter and branchCounter. Reading a property has no visible effect here, so dropping the local should not change behaviour. I still want to check that the permissions getter has no side effects, such as lazy initialisation, before I rely on that.

I will delete the locals rather than rename them with an underscore or add a suppression, because they serve no purpose. In the branching method, removing the split declaration also means neither arm needs to assign it, and the remaining permissionName assignment still covers both paths. The counter arithmetic and the offsets built from AudioTrack.getMaxVolume, CdmaCellLocation and ViewConfiguration stay untouched. A test should pin the boolean each check returns and the resulting counter values both before and after the cleanup. It should cover both parities of the branching method and the early-return path.